The composable code in this file refers to the layout modifier through an unclear local type name, gk4, and starts modifier chains from an unclear static field, dk4.b. The same concept shows up under several other names elsewhere in the project. Because of this, the code is hard to read and hard to check against the standard Compose API. I want every modifier in this file to be declared as the real androidx.compose.ui.Modifier, with chains starting from Modifier.Companion. This includes the parameter of fillSurface. Nothing should change at runtime. The goal is consistent, readable code that matches the rest of the codebase.

Right now the file declares its modifier locals as gk4 and starts each chain from dk4.b, which is the empty modifier. Several places use this. A semantics modifier is built with ed6.a(dk4.b, semantics). In one branch, a dot is sized with ro6.i(dk4.b, 7.0F) and then scaled and faded. A sized draw area comes from ro6.i(modifier, 260.0F) and is passed to eb0.p. fillSurface takes a gk4 and, when it is not skipping, swaps it for the dk4 companion. Every h95.O call returns what I treat as a materialized gk4.

This naming is the only problem. The values already act as Compose modifiers. For example, they are passed into the layout node setter through g17.l(yr0.d, composer, materialized). But a reader cannot tell that from names like gk4 and dk4.b.

I am going with the public type, androidx.compose.ui.Modifier, and its Modifier.Companion. I am not inventing a project-local alias, because other files in the same effort are moving to exactly this type. Examples are SortOptionFunction, ScaledSizeAnimation and DiscoverRowContent, which drop Modifier2, NoOpModifier and dk4/gk4. Aligning on the framework name means one vocabulary across the codebase, and anyone who knows Compose reads it right away. Another option would be a wrapper or typedef-style holder class, but that would only add one more name for the same idea.

There are a few things to watch. The local that used to be typed as the concrete dk4 in the third composable, and the companion local in fillSurface, now widen to Modifier. That is fine as long as nothing relies on a member of dk4 itself. I believe nothing in this file does. The helper signatures still need a look. ed6.a, ro6.i, u62.H, x30.t, wj.N, eb0.p, cw0.s and h95.O must accept and return Modifier rather than a distinct type. If any of them still declares gk4, the file will not compile until that helper is updated too. fillSurface is public, so its callers need checking to make sure they pass a Modifier. The import has to be added at the top of the file. Other identifiers stay exactly as they are, including the composer, the measure policies, the remembered lambdas, and the alpha and scale arithmetic. The alpha is 0.68 times the fraction plus 0.32, and the scale is 0.22 times the fraction plus 0.78.

Beyond this file, the related rename of sn4 to MutableState is happening alongside it in other places. It does not touch anything here.

A test should confirm that behaviour is unchanged. The animated dot should still render at 7 units, with alpha and scale following the same formulas. The drawn box should still be 260 units. fillSurface should still emit its surface with the empty modifier. Beyond that, a clean compile of the module is the main check that every helper now agrees on the Modifier type.